In the crypto withdraw memo screen, the window-insets call in onCreate goes through a top-level applyInsets helper and passes an insets type with an unclear name. It should use the same readable system-bars insets handling as the other withdraw screens, so the code stays consistent and readable.

Right now CryptoWithdrawMemoActivity's onCreate calls a top-level applyInsets from app.core. It passes binding.root and WindowInsetsCompat.Fb6f.Cb(), and then calls setContentView. I can't tell what Fb6f.Cb() means by reading it. The sibling withdraw activities are moving to WindowInsetsHelper.applyInsets(this, root, WindowInsetsCompat.Type.systemBars()). So the fix here is to switch the import to WindowInsetsHelper and make the same call, passing the activity explicitly. I am keeping the call order the same, with insets applied before setContentView as they are today.

I am choosing the shared helper instead of keeping the extension-style function so that every withdraw screen takes one path. The behaviour should stay the same as long as the old type value really meant system bars. That assumption is the main thing to confirm. A test should check that the root view gets padding for the status and navigation bars, and that the layout still renders after setContentView.